On the Wi-Fi plug screen, a countdown with exactly 59 seconds left shows no seconds value, so the remaining time reads incomplete or empty. Also, opening the operation-tips dialog again stacks a second dialog over the first. Both should be fixed so time displays correctly and only one tip dialog shows.

The countdown formatter adds the seconds part only when `0 < seconds && 59 > seconds`. The comment says this is meant for the case where the whole countdown is under 59 seconds. But the check is exclusive at 59, so exactly 59 seconds is dropped and nothing is shown for it. I'll make the upper bound exclusive at 60 and fix the comment to match. Zero seconds stays excluded, and so does anything from 60 up. A test should check that 59 seconds yields "59" plus the seconds label, that 45 still works, and that 0 adds no seconds text.

Separately, `operTips(true)` builds a new dialog every time it is called. If an earlier `alertDialog` is still showing, it is left behind and the dialogs stack. I'll dismiss the existing `alertDialog` when it is non-null before building the new one. This keeps the current builder flow. It probably assumes that this method is what assigns `alertDialog`, which is worth confirming.